The report-history screen's code is hard to follow because of its local and field names. The spinner that lists services is called `SlotDate`, the date variables are cryptic (`dW`, `mn`, `d`, `al`), and two variables in the PDF export are named backwards: `totalHeight` holds the view's width and `totalWidth` its height. Some names also shadow or repeat others. I want every name in the activity to say what it holds, and the comments updated to match. This should make the code safer to change. Behaviour must stay exactly the same: the dates, the request payload, the PDF output and file naming.

The activity reads as if it is about something other than what it does. The field `SlotDate` is a `Spinner` that is filled from `PaymentHelper.serviceList` titles, so a reader expects a date picker and finds a service list. In onCreate, `dW` is the yyyyMMdd formatter that seeds `fromDate`. The comment in the from-picker refers to it as "dW", so the name has spread into prose. Both picker callbacks build their strings from `mn` and `d`. The PDF handler is the worst case. `totalHeight` is assigned `recyclerView.getWidth()` and `totalWidth` is assigned `getHeight()`, and a comment exists only to explain the swap. The code works because both values are passed width-first, but anyone editing it is likely to "fix" it the wrong way.

The handler also declares a local `SimpleDateFormat dateFormat` for the "ddMMyyyy_HHmmss" file-name stamp. `dateFormat` is also the name used for the display formatter in onCreate, which is probably a field, so the local shadows it. In fetchReport, `newReq` names both the inner request object inside the try and the outer AESK/data wrapper. That is legal only because of block scope, and it makes the two objects easy to confuse. `pay`, `toRet`, `qq`, `obj`, `test` and `st` tell the reader nothing either.

I am choosing a straight rename over restructuring. Pulling the duplicated zero-padding in the two picker listeners into a helper is tempting, but it would change more than names, and I want this pass to be reviewable as behaviour-neutral. The new names are `serviceSpinner`, `serverDateFormat`, `month`/`day`, `width`/`height`, `pageCanvas`, `fileNameFormat`, `timestamp`, `pdfDir`, `multiRequest`, `encryptedData`, `finalObject`, `queue`, `rows`/`row` and `status`. With `width` and `height`, the swap comment no longer needs to explain anything, so I will cut it down to the note that `createBitmap` and `PageInfo.Builder` take width first. The from-picker comment should now point at `serverDateFormat`.

There are a few places where a rename could slip. `qq` is captured by the anonymous `RequestFinishedListener`, so `queue` must stay effectively final, and it does, since it is assigned once. The response lambda captures `aes`, which I leave alone. `fileNameFormat` no longer shadows the outer `dateFormat`, so any later reference in that scope resolves to the outer one. None exists below it in the handler, but I should check. In the error path, the status object keeps the name `obj`, and only the string becomes `status`. The printed text stays "st " followed by the value, because log output is not meant to change.

Nothing outside this class should need edits. The spinner's view id `R.id.spinner_list`, the layout `spanner_item1`, the preference keys, and the JSON keys ("fromDate", "toDate", "method", "transRandom", "AESK", "data", and the row fields like "TRANS_REFRENCE") all stay untouched. So do the "EXAMPLEPAY" prefix and the "/PDF" directory. It is still worth a project-wide search for `SlotDate` in case anything refers to the field from outside, which I doubt, since it is not static.

A test should pin down observable behaviour, not names:
- Picking month index 2 and day 5 yields a "…0305" `fromDate`, and the defaults are today's date in yyyyMMdd for both ends.
- fetchReport posts a one-element array whose object carries "AESK" and "data".
- The report rows map to `TransactionItem` fields in the same order.
- The PDF page size equals the view's width by height, not transposed.
- The file name is "EXAMPLEPAY" plus the ddMMyyyy_HHmmss stamp plus ".pdf".

If all of that holds before and after, the rename is clean.